When the meeting screen is opened for a call, which is the case when the intent carries the call's peer, it builds its presenter with no knowledge of that call. It should show the call session that is currently active, so the call screen reflects the real call. Ordinary meetings should work as before.

Today MeetFragment creates MeetPresenter2 with no arguments whenever AppContext is initialized or the activity is finishing, then calls init(null). So a screen opened for a call has no link to the CallSession that is running. The registry, CallSessionRegistry, only lets callers set the active session, so the screen cannot read it back. I'll add a synchronized getActiveSession to the registry. In the fragment, I'll check whether the activity's intent has the "call_peer_user" extra. If it does, I'll pass the active session into a new MeetPresenter2(CallSession) constructor. If it doesn't, I'll pass null. MeetPresenter2 then needs that constructor and has to handle the null case as a plain meeting.

I'm keying off the intent extra rather than passing in any active session at all. Otherwise a regular meeting opened while a call is registered would wrongly bind to that call. There is an edge case where the extra is present but no session is registered. The presenter then gets null, and that path probably needs a look. Tests should pin down two things: the call screen's presenter holds the registered session, and a screen without the extra behaves as an ordinary meeting.